In the ParticleSpawner method that spawns particles over several OrbitingParticle sprites, the local that holds the total particle count is named `dim`. That reads like a dimension, not a sum of width times height over all sprites. Rename it so the code says what it counts, with no change in behaviour.

The loop walks `sprites` with a raw Iterator and casts each element to OrbitingParticle. For each one it adds the sprite's width times its height to `dim`. The comment next to it already says the loop counts one particle per pixel over all sprites. That total is then passed as the count argument to `buffer.spawn`, along with the MultiSpriteInitializer and `lifetime`. The name `dim` suggests a single width or height, and that makes the call to `buffer.spawn` easy to misread. I rename it to `pixelCount`, which matches the comment and the quantity.

I leave the raw iterator, the cast and the arithmetic exactly as they are, so this stays a pure rename. Modernising the loop would be a separate change. The variable is local, so nothing outside this method has to change. No new test is needed. Any existing test that checks how many particles get spawned for given sprite sizes should still pass unchanged.